PremiumSubscriptionServer's constructor now takes a DeviceConfig instead of AppManager. Its hand-written toothpick factory still imports and asks the scope for an AppManager. That makes the factory disagree with the constructor, so injection breaks. The factory needs to supply what the constructor now expects.

The factory builds PremiumSubscriptionServer from the target scope. It pulls OkHttpClient, Config, OfferConfigsProvider and the String named by CustomerName, and it pulls AppManager for the appManager parameter. The server class itself is moving off AppManager. Its constructor parameter named appManager is becoming a DeviceConfig from app.policy, in line with AuthenticationTokenCreator now reading from DeviceConfig.DefaultConfigHolder. Until the factory follows, it passes the wrong type to the constructor and does not compile.

The smallest fix is to swap the import and the getInstance class to DeviceConfig. I am keeping the named argument appManager because the constructor parameter keeps that name, and renaming it would mean touching the server class as well. The other arguments stay as they are. I still need to check that some module binds DeviceConfig in the scopes that create this server, probably next to the SplashModule work. A test should resolve PremiumSubscriptionServer from a scope that binds DeviceConfig and confirm it builds.